The view holder in RewardHomeAdapter is cluttered with explicit casts that add nothing: it casts the binding root and the icon image to View, and casts the reward's title, description and reward value to CharSequence before passing them to setText. This makes the binding code noisy and harder to read, and it can hide real type mismatches later. The view holder should read cleanly, with every unneeded cast gone and no change in how reward rows render or behave.

Right now RewardHomeViewHolder passes headerItemBinding.getRoot() to the super constructor through a View cast. In bind it sets valueText, titleText and subtitleText from getTitle, getDescription and getRewardValue, each cast to CharSequence. It also reads binding.iconImage into a local View twice, once as imageView near the deep-link check and once as caretImageView in the disabled branch, and both reads carry a View cast. None of these casts converts anything. A binding root is already a View, an image view in the binding is a View subclass, and the reward getters probably already return CharSequence or String, which setText takes directly.

I'm going to drop the casts and change nothing else. If a getter turned out to return something that isn't a CharSequence, the cast would be hiding a real problem, and without it the compiler would flag it. So I should confirm the return types of those three getters on RewardHomeItem. The deepLink local is already declared as a CharSequence straight from getDeepLink, so that accessor probably already fits. I'll keep the Intrinsics null checks and their message strings exactly as they are, including "binding.caretImageView", even though the field is named iconImage. Renaming things is a separate job.

Behavior must stay identical. The same text goes to the same views, the badge tint is still set to R.color.disabled when getEnabled() equals false, and the icon is still set to GONE in that case. A test only needs to show that the project compiles and that binding an enabled item and a disabled item still gives the same text, tint and icon visibility as before.